When a map update starts, the UI that listens to the map update controller is not told when unpacking of the downloaded map data begins. As a result, it cannot show progress or state for that phase. Also, if the download prerequisite check fails, the silent-updates-only preference is never recorded, so the user's choice is lost. Both should behave consistently.

In startDownload, the call that sets silent updates only on mapManager comes after checkPrerequisites. When the prerequisites fail, the method returns early and the preference is never saved. The user has still chosen to download, so the choice should stick whether or not the download can proceed right now. Moving the call ahead of the check does that. It does mean the flag is set even when nothing downloads, and I think that is intended.

The untar path runs from two places. One is the branch that calls UpdateFiles.sendUntarRequest directly, and the other is the confirm dialog's positive button. Neither one tells the listener, so the UI gets no signal that unpacking has started. I'll call listener.onUntarStarted() right after each sendUntarRequest call. The listener interface probably needs that method added, and I still have to check that every implementation gets it. A test should confirm that both paths fire onUntarStarted, and that a failed prerequisite check still sets the silent-updates flag.